The gage-model enum's current name, SensorType2, reads like a numbered variant of SensorType. It hides what the enum holds: specific gage/channel models, each mapped to a SensorType category. I want it renamed so sensor setup code reads clearly. Behaviour must stay exactly as it is.

SensorType2 lists labelled gage models. Each carries a code and a main SensorType category. fromCode and categoryForCode do a first-match scan by code and return null when nothing matches. fromLabel matches the full label, then falls back to a two-character prefix. Here in AbstractArrayLogger, the sensor setup calls fromCode with the channel id and substitutes UNKNOWN when the result is null. It also calls categoryForCode and falls back to SensorType.INVALID. The "2" suffix implies a second version of SensorType, when the enum is really a catalogue of models. I'm renaming the enum instead of folding it into SensorType, because the model-versus-category split is deliberate.

This is a pure rename. Declaration order must be preserved, because shared codes resolve by first match. The null fallbacks stay as they are. Every reference has to move together: the constructor and static lookups, Sensor's field, getter and setter and its config loading, DataloggerSensor, DataLoggerLC3, the importer, and the test fixtures and their imports. Anything that persists the enum's own name still needs a look. Tests should pin down that fromCode(1) gives GAGE_4050, fromCode(3) gives GAGE_4000, "4210" maps to GAGE_4200, and unmatched codes still end up as UNKNOWN and INVALID.